The cloud disk screen has four bottom tabs today: company, department, personal and downloads. There is nowhere to see files that have been shared with the user. We want a fifth tab for shared files. It should sit after downloads and use its own icon and label. When it is selected, the title bar should read "共享文件". This matters because sharing and per-file permission management are being added to the cloud disk. Without a place to browse shared items, users cannot reach what others share with them.

CloudDiskActivity builds two parallel lists: the TabLayoutTitle entries for the bottom bar, and the fragments for the pager. The class comment states the rule that tab N shows fragment N, so both lists must keep the same order. The pager's offscreen page limit is set to the list size, so every page stays created. Swiping is disabled, so only the bottom tabs change pages. The tab-select listener switches on position to set the title text: 3 is "下载文件" and is currently the last case, with no break. It then calls setCurrentItem without animation.

To add a shares tab, I append a TabLayoutTitle at the end of the tab list. It uses the cloud_share string and the share icon pair (selected and none). I also append CloudShareFragment.newInstance() at the end of the fragment list, so index 4 lines up on both sides. Appending, not inserting, keeps the existing positions 0–3 and their title cases untouched. The offscreen limit follows list.size() automatically, so it becomes 5. I only update the comment that cites the count, and the class doc. In the switch, I add a break after case 3 so it stops falling through, then add case 4 setting "共享文件". Without that break, a download-tab click would fall into the new case and overwrite the title.

The string resource, the icons and the share fragment itself probably need to exist or be added elsewhere; I still need to check them. Keeping every page alive means the share fragment loads as soon as the activity opens, which is acceptable given the existing design. A test should select each tab and check two things: the pager shows the matching fragment, and the title is correct. It should especially confirm that tab 3 still shows "下载文件" and tab 4 shows "共享文件".